When browsing the database listing for the CamC entries ("CampCon"), each row is drawn with the plain Cam row layout instead of one meant for CamC data. The CamC list should use its own row layout so those entries display correctly and match what the adapter expects.

In Bdd_Listing_Frag, two separate code paths build the CamC list. After AddArray_BddCamC fills CamCData_fragl and the cursor is closed, each constructs an Adapter_CampCon_Listing with R.layout.bdd_listing_row_cam. That resource is probably the row for the Cam listing, so CamC rows get a layout designed for different fields. The adapter likely looks up views that either don't exist in that layout or are laid out for Cam data. The fix is to pass R.layout.bdd_listing_row_camc in both places. I'm not changing the adapter to tolerate the wrong layout, because the mismatch is in which layout the fragment picks.

Both call sites, the one after camCon.close() and the one after con_camc.close(), need the same correction, or one path will still show broken rows. I still need to confirm that bdd_listing_row_camc exists and has the view IDs Adapter_CampCon_Listing looks up. A test should open the CamC listing through both paths and check that the rows inflate from the CamC layout with every field filled in.